The router filter assertions in the documents/tickets form test are hard to read. Each one repeats a long nested cast that fetches the router spinner's adapter, so the three checks for "tp", "zyxel" and an empty query are buried in noise. The test should read clearly while checking exactly the same filtering results as today.

Right now, after selecting "Altro" in cmb_router and waiting for edt_router_extra to become visible, the test calls filtered three times. Each call rebuilds the same expression: findViewById for R.id.cmb_router, a cast to Spinner, getAdapter, then a cast to SpinnerKeyValueAdapter. The expected counts are 1 for "tp", 0 for "zyxel" and 3 for the empty string. Nothing is wrong with the behaviour. The repetition just hides what is being asserted.

I'll look up the adapter once into a local SpinnerKeyValueAdapter named routers and pass it to each filtered call. The spinner's adapter is the same object on every lookup here, so one reference is equivalent. I'm not adding a helper method because the pattern is used in only this one spot. The expected values and the order of the assertions stay the same, so the test still checks the same filtering. The following save click and the "Obbligatorio" error check are left alone.